The language switch on the sign-in and registration screens, and elsewhere in the app, should offer each language under its own name: Arabic as "العربية" and English as "English". A user looking for their language should recognise it whatever language the interface is in now. The sign-in tests should confirm that both screens show these labels.

Today the sign-in test for registration just fills in the name and phone fields, and the forgot-password test taps `forgot_password` straight away. Neither checks what the language switch on those pages says. The wider work gives the switch two distinct views, `R.id.arabic` and `R.id.english`. In the main shell test these replace reaching into `languageSegmented` by child index. So the auth pages should probably carry the same two ids, and the tests can read their text directly.

In the registration test, right after getting the page view, I check that `arabic` reads "العربية" and `english` reads "English". In the forgot-password test I have to reorder things: resolve the `SignInFragment` page first, assert the two labels on its view, and only then tap `forgot_password`. That way the check runs against the sign-in page itself and not while the dialog is opening. The layouts still need a look to confirm that both auth pages include views with these ids and that the labels are fixed strings, not translated ones.